The notification permission check in LocalNotificationHelper compares the result of checkSelfPermission against a bare -1 literal, with a comment explaining that -1 means denied. This magic number is hard to read and fragile. The check should use the platform's named denial constant, and the behaviour should stay the same.

Right now showNotification returns early when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals -1. A comment is needed to explain that -1 means PERMISSION_DENIED. The logic works, but the literal hides intent and relies on the reader trusting the comment. PackageManager already defines PERMISSION_DENIED, so I compare against that and import android.content.pm.PackageManager. I keep the equality-with-denied form instead of switching to "not equal to PERMISSION_GRANTED", because flipping the condition could change behaviour if a result ever comes back that is neither value. I reword the comment so it says nothing is shown when the permission is denied, without the number.

Nothing else in the method needs to change, and no other code depends on the literal. A test should confirm that a denied permission still returns before any notification is built, and that a granted permission still lets the notification through.